When a member's growth is decreased (for example, the "no consumption in the last 30 days" deduction), the service sends a growth message to the public_member_growth_common topic while the database transaction is still open. If that transaction later rolls back, the message has already gone out. Downstream consumers then act on a growth change that never happened. The message should go out only when the growth change is actually committed, and a rolled-back change should send nothing. There should also be a test that proves a rollback sends no message and a normal call still sends one.

In MemberBehaviorGrowthServiceImpl, the behaviour-growth method fills a memberGrowthBO with only the member keys: sysCompanyId, brandId and memberCode. It then calls rocketMqTemplate.asyncSend on the destination right away. The existing comment says it plainly: the message is sent inside the transaction, before the commit. So the send has no link to the transaction's outcome. If the caller's transaction rolls back, the growth record and balance are undone, but the message has already been handed to RocketMQ. Consumers will then react to a change that does not exist.

The smallest fix is to defer the send until after commit. I will register a TransactionSynchronization (a TransactionSynchronizationAdapter) with TransactionSynchronizationManager and move the asyncSend into afterCommit. The payload stays the same, so consumers need no change.

I considered RocketMQ transactional messages with a local-transaction listener. That is heavier and needs a check-back handler, and the payload is only keys that consumers re-read anyway, so it isn't needed here. After-commit delivery does carry a small risk: a crash between commit and send loses the message. I accept that trade; it beats announcing changes that never happened.

One edge case I need to keep in mind: registerSynchronization throws if no synchronization is active. The class already imports Transactional, and the method probably runs under it. I still need to confirm that every caller reaches this code inside a transaction, or the call will fail where it used to just send. A nested call under the outer TransactionTemplate joins the outer transaction, so a rollback there suppresses the send, which is what I want.

For the test in JobHandlersTest, I will autowire MemberBehaviorGrowthService and PlatformTransactionManager and make two growing members in one brand, each with 40 growth. Using a GrowthConfigBO with last30DecrGrowth set to 15, I call memberBehaviorGrowth for the first member inside a TransactionTemplate that marks itself rollback-only. I call it for the second member outside any template. I listen on public_member_growth_common with common_tag and wait until the committed member's memberCode arrives. Then I assert that the rolled-back member still has 40 growth and that the captured messages contain the committed member but never the rolled-back one. Waiting for the good message first gives the async send enough time, so the absence check means something. A small helper builds the BasicMembersInfoSearchPojo from the brand and member code.